The home screen tests are brittle, and they leave several behaviours untested. The row checks match whole lists of title and year texts exactly. So a row that loads a few more items, or items that arrive late, breaks them even when the order is right. Channel numbers and banners are read once, with no wait, so they race the loading. There is also no coverage for several behaviours: channel ordering and favourites, the ads shown per screen and where they lead, the top bar's menu/back/search switching, and TV remote navigation.

Today `items(title)` waits until a row has at least three texts, then returns everything after the header, with years included. The home test compares that list exactly against long lists like "The Long Road", "2019", "Night Chase", "2022". `channelNumbers(View)` takes a view and reads the `channel_number` texts once. `banners()` collects the touch areas under ShowcaseViews at a single moment. Anything that is still loading, or a row that grows past what the test listed, makes these checks fail. The failures say nothing about the behaviour we care about, which is ordering.

What I want to pin down is the order of each row's first items, not the full contents or the release years. So I'll filter out four-digit texts in `items` and add `assertRowStartsWith(title, first...)`. It compares only the prefix, of length min(first.length, items.size()). If a row comes up short, the message then shows the actual items and not an index error. I could have loosened the check to "contains", but that would lose the ordering, which is the point of the test. The "Coming up" check stays a pattern match on the time format.

For the timing problems I'll follow the retry style `items` already uses: up to 100 rounds of `settle(50)`. `channelNumbers` will take the row title and retry while the joined string is empty. `banners(rows)` will retry until it has at least that many rows. One edge is that a loop that never succeeds returns whatever it last saw. That is fine, because the following assert then fails with real content. Navigation through the menu repeats often enough to deserve an `open(menuItem)` helper that taps `left_button` and then the item.

Then the new coverage. The first test is about channels. The channel list shows "#1 #2 #3 #4". After marking #3 a favourite, Favorites lists "#3" and the channel list reorders to favourites first, each group in lcn order: "#3 #1 #2 #4". Unmarking it should empty the Favorites row. Here I settle for a fixed 1000 ms before counting, since a retry-until-nonempty would be wrong for an empty result.

The second test is about banners. On home I expect two banner rows with 3+3 and 1+3 children, because each cycle repeats its first three ads. Touching the second row should start an ACTION_VIEW intent to the offers URL. On TV channels the counts are 2+3 and 1+3, and the second row's touch should open "Harbour Town".

The third test covers the top bar. The menu icon shows at the root and the back icon inside the menu, search and a "See all" screen. "See all" on "On air now" should open "TV channels", as its XML names.

The fourth test drives the TV remote. It needs a fresh Device detection, so I'll reset the private `isInit` field by reflection, set FEATURE_LEANBACK, and set `isInit` back to false in a finally block so other tests are not affected. The checks are these: DPAD_UP highlights the menu button's background and DPAD_DOWN clears it. CENTER opens the menu, RIGHT then CENTER picks TV channels, and Back at the root opens the menu while Back again closes it.

Other test files are being tidied alongside this. The playback helpers share the home wait, and the EPG taps go through a real finger press. The RecordsStatusPanel needs a reload that recounts records after a delete, and that deserves a look where it is wired. This file will need imports for Field, PackageManager, KeyEvent, Intent, RuntimeEnvironment and Device.